The font size slider has three problems. If the layout XML does not set a circle radius, the thumb radius is 0, so the thumb is invisible and the first tick sits at the view's edge. If the user lets go of the thumb in the gap between ticks, it stays there and an old selection is reported. Calling setDefaultPosition after the view is laid out reports the new value, but the thumb and the stored selection do not change until the next size change. The slider should always show a thumb, snap to a tick on release, and reflect setDefaultPosition right away.

Right now initPaints computes defaultCircleRadius, but the comment says circleRadius only takes that fallback inside parseAttribute when the XML provides the attribute, so otherwise it stays 0. The tick points are built at circleRadius plus stepWidth times the index, so a zero radius shifts the first tick to x 0 and draws no thumb. The fix is to assign circleRadius = defaultCircleRadius in initPaints before the attributes are read, so the XML value still overrides it.

The snapping problem is in findNearestPoint. It accepts a point only when the distance is strictly less than stepWidth / 2, and that is integer division. The existing comment gives a case: with stepWidth 137, x = 128 is 68 from 60 and 69 from 197, and neither is under 68, so it returns null. ACTION_UP then leaves circleX where it was dropped, and selectedIndex keeps its old value. I could loosen the threshold, for example with <= or float division, but that depends on rounding. It is simpler to scan every point and keep the closest one, updating selectedIndex as I go. This returns null only when points is empty. With strict < on a tie, the lower index wins, which is deterministic. The null check in ACTION_UP can stay as a guard.

setDefaultPosition currently stores defaultPosition and notifies the listener, but circleX is only set from defaultPosition where the points are built. I will also set selectedIndex, and move circleX when defaultPosition < points.size(). Before layout, points is empty, so only the stored value matters and the build step picks it up later. I still need to check that the code right after the listener call triggers a redraw. The comments about the thumb, ACTION_UP and the build step need rewording to match the new behaviour.

A test should check four things. A view with no radius attribute gets the default radius. A release at 128 in the 137-step case snaps to the tick at 60 and reports index 0. A midpoint tie picks the lower tick. setDefaultPosition after layout moves circleX to that tick and updates selectedIndex, and before layout it does not throw.